When a customer changes a product's amount in the cart, nothing on screen shows that the change is still being sent, and there is no defined moment when such a mark should disappear. The row being updated should be visibly marked while its request is in flight, and that mark should go away once the server's answer arrives, so the list never keeps showing a row as busy.

The cart view model probably already reports which item is being changed through `selectedItemId`, and which item's request has ended through `failedItemId`. The activity subscribes to neither. As a result, the adapter's `checkedIds` is never filled or cleared, and no row ever gets its activated look. I will observe `selectedItemId` so that its id goes into `checkedIds` and only that row is re-bound through `notifyItemWithId`. For the end of the request I will use a separate observer class, as the other observers in this activity do, rather than another lambda. That class has to reach the adapter and the list, so `cartAdapter` becomes a `@JvmField` and the binding gets a `getCartList()` accessor.

One thing to watch: `failedItemId` apparently fires even when the change succeeds, so clearing must not depend on the outcome. The test sets the amount of product 101 to 2. It checks that `selectedItemId` is 101 immediately. It then waits until the server cart holds 2 and `failedItemId` is 101. After that it expects `checkedIds` to be empty and that row's item view not to be activated.